When the cash amount exactly matches a product's quantity, the best-fit product lookup in IAPFacade skips that product and offers the next larger one, or the largest when none is larger. A product that exactly covers the amount should be chosen, so players are not pushed to buy more than they need.

The loop walks the product list from getProductList(), which is already sorted ascending. It keeps the product with the smallest gap above cashAmount, but the test is p._quantity > cashAmount, which is strict. So an exact match is rejected. With products of 50, 120 and 300, an amount of 120 picks 300, and an amount of 300 falls through to the largest-product fallback. The comment even spells out that equality is not chosen. The fix is to make the comparison >= so that an exact match, with a gap of zero, wins. The minGap check with strict < still keeps the first, smallest candidate.

The fallback for when nothing covers the amount stays as it is, and so does null for an empty list. The comments need to say "covers" instead of "exceeds". A test should pin that an amount equal to a product quantity returns that product. It should also pin that an amount just below a quantity returns that product, and that an amount above every quantity returns the largest. Callers may rely on the old behaviour, so that probably still needs a look.